In the hot-search list, a row whose search term is null, empty or the literal text "null" keeps whatever name a recycled row showed before. A stale, unrelated term can therefore appear. Such rows should show a blank name.

Right now, onBindViewHolder sets mItemNameTv only when getSearch() is non-null, non-empty and not equal to "null". For any other term, the view is left as it was. The comment even says the name view stays unchanged. Because RecyclerView reuses ViewHolders, a holder that last showed a valid term and is then bound to a blank entry keeps the old text. The list ends up showing a term that does not belong to that row.

The fix is to give every branch of the bind an explicit value. I'll add an else that sets the text to an empty string, and I'll update the comment to say the view is cleared. I'm choosing this over filtering blank entries out of mDataList because it keeps positions and the click listener behaviour unchanged. I'm choosing it over hiding the view because that could change the row layout. The listener logic below stays as it is.

A test should bind a holder with a valid term and then rebind it to a null, an empty and a "null" term. In each case it should check that the name text is empty.